The accessors on TextPacket and FriendRequest carry misleading names. getNote and getAlias on a presence entry actually return its online state and status, and getNickname and getTimestamp on a friend request return the attached message and the target group id. Callers read wrongly because of this. The names should match what the values are, and the behaviour should stay the same.

TextPacket stores an account name and two bytes in fields called text, kind and level, and exposes the bytes as getNote and getAlias. ChatListStore feeds those bytes into a Contact's priority and category, so the names don't describe the data. FriendRequest is worse: the comments already say the two fields are the verification message and the group number (message, groupId), yet the getters are getNickname and getTimestamp. MessageStore uses the "nickname" as the message body it queues and stores the "timestamp" in pendingRequests, which reads like a bug even though it is correct.

I'll rename the fields, the constructor parameters and the getters to onlineState/status and getMessage/getGroupId. This is purely a rename with no change in values or ordering, and getSize still measures the account name. Every caller has to follow, including ChatListStore, MessageStore and PacketReaderTest. The test assertions keep their expected strings ("老王|1|30", "小李|我是小李|5"), which pins down that parsing is unchanged.